The moments (朋友圈) screen has a second row of plate tabs above the post list, but no test covers it. Nothing checks that the plates come back from the server once and show up as tabs in the right order, 最新, 随手拍 and 问一问, or that tapping a tab really brings that plate's page into view. A plate with no posts, such as 问一问, should replace 最新's page, which shows the 随手拍 post. Without coverage, a regression in how the plate tabs load or switch pages would go unnoticed.

The test class already opens the moments tab with openMoments and checks that a row of the list shows its topic (随手拍) and its author. Nothing touches the plate tab strip under comments_tab_second or the pager comments_view_pager_second that it drives. I want a test that waits for the tabs, reads their titles in order, taps 问一问, and checks that the page changes.

Reading the titles in order takes a tree walk. Start.find takes a predicate and returns the first match. If the predicate records each title_text and then returns false (titles.add always returns true, so its negation is false), the walk matches nothing and so visits every tab, collecting the titles in layout order. That avoids depending on the tab widget's own API. Asserting the exact list 最新, 随手拍, 问一问 also pins down that the plates are read once. A second read would probably append duplicate tabs and fail the comparison.

To check the page change I can't just look up the POST text view. A ViewPager keeps its neighbouring pages attached, so the 最新 page's views stay in the tree after the switch. What counts is whether the view is on screen, so I'll add a helper, shown, that requires getGlobalVisibleRect to return true. Under Robolectric the pager's smooth scroll only advances when computeScroll is called, so the await condition calls pager.computeScroll() on each poll, stepping frame by frame as a device would, until POST is no longer visible. Before tapping, I assert that POST is shown. Otherwise the final check could pass without anything having changed.

Taking screenshots before and after the switch, named moments and moments-plate, lets someone check the layout by eye. The imports needed are Rect, ViewPager and the java.util list types. No production code has to change. If the test fails, the bug is in how the plates load or switch.